The image comparison screen starts an asynchronous load for every page the pager creates. That load combines two bitmaps and then sets the result on the page's ImageView. Nothing cancels this work when a page is destroyed or when the user leaves the screen. If the user swipes away or closes the activity, the pending loads keep running, keep the views and activity alive, and may try to update views that are gone. In-flight image work should stop when its page goes away or the screen closes. This avoids leaks and wasted decoding.

Right now `instantiateItem` builds `Observable.zip(observable1, observable2, ...)`, stitches the two bitmaps into one sized from the container, and subscribes with `iv.setImageBitmap(it)`. The resulting subscription is thrown away. `destroyItem` only removes the view from the container. The activity has no teardown for these streams. Each subscription's lambdas capture `iv`, `container` and, through the inner adapter class, the activity. So an unfinished load outlives both its page and the screen.

I plan to keep a `CompositeDisposable` on the activity. I'll add each page's subscription to it and dispose the whole set in `onDestroy` before calling super. For per-page cleanup I'll stash the disposable in the page view's `tag`, because `destroyItem` gets that view back as `obj`. In `destroyItem` I'll read the tag and, if it is a `Disposable`, remove it from the composite. `CompositeDisposable.remove` also disposes the item, so swiping far enough to destroy a page cancels its load too, not just dropping the reference. The alternative is a map from position to disposable, but positions can be reinstantiated and the view is the natural owner, so the tag is simpler. The tag is only ours if nothing else in the layout sets a tag on the page root. That still needs a quick look, though the `is Disposable` check guards against a foreign value.

Edge cases: once `dispose()` runs in `onDestroy` the composite is terminal, and any later `add` would dispose at once. That fits, since no pages should be created after destroy. Completed subscriptions stay in the composite until their page is destroyed, which is harmless. A test should check two things. First, destroying a page item disposes its subscription and the ImageView never receives a bitmap afterwards. Second, finishing the activity while loads are pending disposes all of them.